The progress tab test never checks the "record my weight" card. A regression could go unnoticed if that card stopped opening the form for entering a weighing by hand, or if pressing back failed to return to the tab. The test should cover both.

ProgressTabTest already drives the progress tab. It checks that the weighing history card carries the name from R.string.txt_weiging_history_title, then clicks the Cooper option and settles. Nothing in it presses the "record my weight" card, so the test would still pass if that card's navigation broke. I'm adding the check right after the weighing history assertion and before the Cooper click. Putting it there keeps the walk through the tab in one flow, and I can reuse the screen harness's step commands instead of writing a separate test.

I'll press the card by its visible label, read from R.string.txt_record_my_weight, rather than by view id. That way the test finds the card the way a user would. It then asserts that screen.activity is exactly ManualRegisterWeightActivity. For that I need to import it from com.zalnerix.health.ui.activities. The step("back") afterwards is essential. Without it, the later lookups on options and the Cooper click would run against the wrong activity. The test should pin down two things: the card opens the manual weighing form, and back lands on the tab again.